When a JDBC data provider query fails after its connection has been opened, for example because a parameter value cannot be bound or the statement fails to execute, the connection is never closed. Each failed call therefore leaks a database session. After a failed getData, no session from that attempt should remain open. Optional parameters also break when a placeholder position is higher than the number of parameters, because the slot array is too short for that position. Positions of any size should work. Both problems can make otherwise valid configurations fail or slowly exhaust the database.

Today getData gets a connection with getNewConnection() and calls prepareStatement on it inline, without keeping a reference. If anything after that throws, such as prepareStatement, the parameter binding loop or executeQuery, the catch block only wraps the exception in a DataProviderException. The connection stays open until something else reclaims it. On success the JDBCDataProvider takes ownership and closes it later, so only the failure path leaks.

I will declare the connection before the try, assign it just before preparing the statement, and close it in the catch when it is non-null. Closing the connection also closes its statement, so I don't need to track pstmt separately. A finally block would be wrong here because on success the provider must keep the connection open. If an exception happens before the connection exists, for instance in MessageFormat.format, conn is still null and nothing is closed. If close itself throws an SQLException, I log it with m_log.error and still throw the original wrapped exception, so the real cause is not masked.

The second problem is the optionals array, sized params.size() + 1 and indexed by the MessageFormat positions in iPos. A query can use a position such as {5} with only two parameters, which throws an index exception. I'll switch to an ArrayList that pads up to the needed index when a value is stored, then pass optionals.toArray() to MessageFormat.format. The project's Utils.addToArrayList probably does this padding, but I need to check that it fills gaps with nulls and overwrites an existing slot rather than inserting. Gaps stay null, just as unassigned slots in the old array did.

For tests, I'll put the information_schema.sessions count into a helper that subtracts the probe's own session. The existing check that the connection is closed after full iteration then expects 0. A new case sets city to "Roma" and minAge to "old" on the people connection. That probably fails during binding or execution, after the connection is open. The test should assert that getData throws DataProviderException and that 0 sessions remain. A test with an optional placeholder position above the parameter count would also be worth adding.